ChannelsManager is noisier than it needs to be. Each refresh and favorite call builds its RxJava chain into a throwaway local variable and only then subscribes to it. Inside the Realm transactions, results that are already typed as the realm Channel model get cast again, using the fully qualified class name, before a flag or order field is set. The IDE flags these casts as redundant, and the extra lines make the methods harder to read. This should be a pure readability cleanup: network behaviour, scheduling, disposal and Realm updates must stay exactly as they are.

In refreshChannel, refreshChannelOnUIThread, refreshFavorites, refreshRecommended and both branches of setFavoriteStatus, the code follows one pattern. It assigns the result of `service?.getX(...)?.subscribeOn(...)?.observeOn(...)` to a local `observable`. On the next line it writes `val disposable = observable?.subscribe(...)`. The local is never used again, so it only splits one expression across two statements. Every link is already a safe call, so the nullability is the same whether the chain is split or joined.

The second pattern is inside the transactions. In refreshFavorites, `toUpdate` is built by filtering `updatedResults`, and each element then gets `(it as com.garmefen.play.data.realm.model.Channel).favorite = false`. In refreshRecommended, the same kind of cast comes before setting `recommendedOrder` and `recommendedVideoOrder` to -1. The cast can only be redundant if `updatedResults` is already a query over that realm Channel class, which makes the elements of `toUpdate` that type. I need to check how `updatedResults` is declared or queried in both methods before I drop the cast. If the query's element type is only inferred, the compiler will settle it, because removing the cast fails to build on any field the real type lacks. Probably the cast was added because two classes named Channel are in use here, the API model `com.garmefen.play.model.Channel` and the realm one. The fully qualified names suggest the import was unclear. The API model's `ContentTypeEnum` reference stays fully qualified, since that use is real.

I join each chain into one expression ending in `?.subscribe(`. I keep the `disposable` local because the code that follows still uses it, for example `subscriptions?.add(disposable)` in setFavoriteStatus. Removing the local as well would mean restructuring the null checks around that call, and that goes beyond a cleanup. I also considered a shared helper that applies `subscribeOn(io)/observeOn(computation)`. I'm not doing it: refreshChannelOnUIThread observes on `AndroidSchedulers.mainThread()`, and refreshRecommended goes through `StationsManager.instance.repository` instead of an API service. A helper would hide those differences and turn a cosmetic edit into a design change.

The edge cases are the null paths. If `service` or `repository` is null, `disposable` is still null, because the joined chain short-circuits at the same point. The schedulers and the success and error lambdas stay the same. In refreshRecommended, the `if` with no braces around the `recommendedOrder` assignment has to keep exactly its current scope. Only `recommendedOrder` is guarded by the content-type check, and `recommendedVideoOrder` is always reset. I'll leave the indentation as it is so that is still obvious.

Nothing outside this class needs to change, since no signatures change. If the realm Channel import becomes unused after the casts go, that's fine. The casts used the fully qualified name, so no import was tied to them anyway.

For tests, the behaviour to pin down is that refreshFavorites clears `favorite` only on local channels missing from the server response. refreshRecommended should reset `recommendedVideoOrder` for every stale channel, and reset `recommendedOrder` only when `contentType` isn't VIDEO. A case with a null service should also confirm that nothing throws and nothing is added to `subscriptions`. Any existing tests for these paths should pass unchanged. A clean compile is the main check that the casts were truly redundant.